The data-binding classes in the user profile feature, including FragmentUpdateUserNameBinding, point at layout IDs through a ProfileResourceIds class. They should use the module's standard generated R class, org.eldelin.wallet.feature.user.profile.R. Having two sources of layout IDs invites mismatches. It also ties these bindings to a class the rest of the Android tooling does not know about. The aim is that every profile binding inflates and binds its layout by the same R.layout ID the resource system generates, and that inflation and binding behave as they do now.

FragmentUpdateUserNameBinding imports ProfileResourceIds and uses ProfileResourceIds.layout.fragment_update_user_name in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one passes root and attachToRoot through, and the other passes a null root with attachToRoot false. The third is the deprecated bind(View, Object) overload, which casts the result of bind(component, view, id). The layout ID is the only thing that ties each of these calls to the right layout. The same pattern appears in the email, password, timeout, account-deleted and two-factor-status bindings. Some import the class, and others write the fully qualified org.eldelin.wallet.feature.user.profile.ProfileResourceIds path inline.

The fix is to make R the single source, in the same form each file already uses. Where a file imports the class, I swap the import to org.eldelin.wallet.feature.user.profile.R and write R.layout.fragment_update_user_name. Where a file uses the fully qualified path, I keep it fully qualified and change only the class name. That keeps each file's edit small. I won't rewrite the method bodies or route them through DataBindingUtil, because the calls are otherwise correct and the arguments they pass stay the same.

Once every reference moves, ProfileResourceIds may have no callers left. I still need to check whether it can go, and to search the module for any other users. I also need to confirm that the R class for this package defines every layout these bindings name. A test should inflate each profile binding through both inflate overloads. It should also call the deprecated bind overload on a view inflated from the matching layout, and check that the cast succeeds and the returned type matches.